The media code logs through the `Log2` class, whose name says nothing about what it does, and call sites across the audio, ICE and mixer code all reference it. The logging facade's name should describe its role. The calls and the messages they emit should not change.

In AudioPadep, the wall-clock timestamp reset calls the logging class twice. First it checks `isDebugEnabled()`. Only if that passes does it emit an info message, "Audio leap detected. Resetting timestamp using wall clock." The mixer, capture, render and ICE host-candidate classes use the same facade for info, debug, warn and error, and some of those calls are guarded by `isDebugEnabled()` or `isWarnEnabled()`. The trouble is only the name. `Log2` hints at a second version of something and does not say that it dispatches log calls. I'm renaming the facade to `LogDispatcher` rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

The edit here is mechanical: the import and each call site switch to the new name. I keep the existing pairings as they are, including AudioPadep checking the debug level and then logging at info, so that behaviour does not change. Every other file that imports the old class has to move at the same time, or the build breaks. I still need to search the project for any `Log2` references that remain. A compile of the whole module is the real test.